Scene objects attach their render data through two different `ServiceLocator` calls, `register` and `attachComponent`, spread across many classes. The placement cursor and every similar object should attach its data through the ECS component registry instead, so that all render data goes through one consistent path.

Today the `PlacementCursor` constructor builds its floor plane and stores the camera. It then calls `ServiceLocator.register(this, new CursorMarkerData())`, and only after that sets `worldPosition` and `tracking`. Other objects do the same job with either `register` or `attachComponent`, for example `ProductObj`, `LineBoxObj`, `Text2D` and the overlays that pair a `LineStyle` with a `LineShape`. Having two locator entry points for the same job makes it hard to know how an entity gets its data. I want every call site to go through `ComponentRegistry.getInstance()` from `app.engine.ecs` instead. I am not keeping a thin wrapper in `ServiceLocator`, because a wrapper would leave the two-path confusion in place.

In this class the only changes are the call itself and the new `ComponentRegistry` import. I keep the owner-then-data argument order and the call's position in the constructor. Ordering matters elsewhere, for example in `PanelObj` and `BackedUpProductObj`, where the comments depend on the material backup running after or before registration. I need to confirm that the registry method behaves like `register` when the same owner already has data attached. I also need to check whether `ServiceLocator` is still used in this file before I touch its import. A test should construct a `PlacementCursor` and check that its `CursorMarkerData` can be found through the registry.